SubmitAdapter and the other list adapters look up their row views through R.ViewIds.*, which is not the standard Android resource id class, so the code does not line up with the ids the layouts declare. Each row in the submitted-items list should bind its checkbox, type icon, title, reason, time, state, resubmit label, state container and amount views by their normal layout ids. The list should then inflate and display as before.

In getView, SubmitAdapter inflates item_list_submit and fills its ViewHolder through findViewById calls on R.ViewIds constants such as cb_ischecked, iv_type, tv_title, tv_name, tv_time, tv_state, tv_resubmit, ll_state and tv_money. The layout is referenced through R.layout, so the ids those XML views declare should be in the generated R.id class. It is unclear why R.ViewIds appears here at all. The fix is to point every lookup at R.id with the same names and keep the casts and ViewHolder fields as they are. Replacing the ViewHolder approach with view binding would be a bigger rewrite and is not the goal. Renaming ids in the layouts is also out, since those same names are reused across several item layouts.

The same swap is needed in ReimAndAppAdapter, OtherCtripExpenseAdapter, TravelExpenseRecordsAdapter, OtherExpenseAdapter, TraDaiRecordsAdapter and probably other classes, so I will search the project for any remaining R.ViewIds references. Each id still needs a look to confirm it exists in the layout that adapter inflates. For example, tv_name in item_list_submit is bound to the reason field, and that mapping should stay as it is. A test should inflate a submit row and check that every holder field is non-null and has the expected view type.